The fullscreen viewer tests check that a swipe on an opened item moves its frame, but nothing checks the tilt (gyro) path. A regression where tilting the phone no longer advances the frame, or pushes it past the capture's last frame, would go unnoticed. I want a test that drives the viewer with tilt input the same way the swipe test drives it with touch, and shows that the frame index moves forward and stays within range.

The existing swipe test reads `view.display.controller.motionState.frameInt`, dispatches a down event, a series of move events stepping x by 45, and an up event. It then asserts that the frame went up and is at most 19. Tilt input takes a different route. Per the comment in the base view, the sensor is listened to while `display.touchEnabled` is set from `gyroEnabled`, and samples arrive through `display.sensorListener`. Under Robolectric there is no real gyroscope to drive. Faking events through the sensor manager would also tie the test to how the listener turns raw readings into motion. Instead I build `MotionState` samples by hand and pass them to `sensorListener.onFrame`. I send six samples 20 ms apart with a duration of 0.02. The first is marked `isActive` and each has position {0, 3.0f, 0}. That is a steady tilt around one axis. I need to check that this axis and sign actually advance the frame for the test capture, rather than reverse it.

The assertion mirrors the swipe test: the frame strictly increases and does not exceed 19. Both halves matter. Any movement at all would prove the listener is wired, but the frame must also stay clamped to the capture's range. The base view now starts the display only when the data's magic is present, and pauses it on detach. So this test also depends on the fullscreen item's data carrying magic and the view being attached; I should confirm the setup guarantees both. The class comment should mention tilt alongside swipe.